Test clicks today call performClick directly, so a test can pass by clicking a button that a real user could never reach: hidden, sizeless, or off-screen. Every UI test should tap only what is actually shown and reachable, so tests catch layout regressions. In the startup tab walk, the interstitial must also be closed by its own close button.

In this startup test, each bottom-bar tab is found by walking up to its clickable parent, and that parent gets performClick. Then the test asserts that an interstitial labelled "插屏广告" is on the decor view and calls click(main, "关闭"). That click takes the first "关闭" it finds in the window. The fragment left behind may hold a feed ad with its own "关闭", so the test can close the wrong ad. Also, performClick ignores whether the view is drawn or on screen. I am making AppTestSupport.tap stricter. It lays out pending frames, scrolls the view into view, and fails unless the view is attached, shown, sized, and its middle lies in the window's visible area. Then I route every direct performClick call across the test suites through tap.

Here, the tab click becomes tap(tab). For the interstitial, I find the "插屏广告" view, assert it is not null, and tap the "关闭" found under its parent. This matches how the ad loader and blood pressure tests already scope their close buttons. The test should still pin down that each tab shows its fragment type and expected text, and that an interstitial appears.